Applying cashback provider filters can crash the app. If saving the selected providers fails, the exception inside the coroutine started by `applyFilters` goes uncaught and takes the process down. The failure should be logged, and the screen should stay alive.

Right now `applyFilters` launches on `viewModelScope` with no exception handling. It calls `manager.replaceSelectedProviders` with `args.filtersArgs.actionId` and probably does more work after that. That call probably reaches storage or the network, so it can throw. An uncaught exception in a `launch` on `viewModelScope` goes to the thread's default handler, which on Android means a crash. I want to attach a `CoroutineExceptionHandler` to this launch that passes the throwable to `Logger.e`, which this class presumably already uses elsewhere. That stops the crash and still leaves a trace.

I'm choosing this over wrapping the body in try/catch because it keeps the existing flow untouched. It also catches anything thrown anywhere in that coroutine, not only in the manager call. The handler never sees cancellation, so leaving the screen doesn't produce log noise. One catch: after a failure, any step later in the coroutine probably won't run, so the user may see no feedback. That's worth checking. A test should make `replaceSelectedProviders` throw and assert that `applyFilters` completes without propagating the exception.